Across the Compose screens, Hilt's `hiltViewModel` is imported under the alias `koinViewModel`, even though the project uses Hilt. The misleading name makes readers think Koin resolves these view models. Each screen should call the Hilt function by its real name, with behaviour unchanged.

Today `OpenSourceLicensesContent` gets its `OpenSourceLicensesViewModel` from a default argument, `koinViewModel()`. That is only an import alias for `androidx.hilt.navigation.compose.hiltViewModel`, so the view model already comes from Hilt. The alias is the problem: the screen looks like it depends on Koin. The same pattern shows up in many other screens, including `ElmeNiaScreen`, `MoreScreen`, `HomeScreen`, `PickerComponent` and `VideoSourceHandler`, so I'll make the same fix in all of them rather than in this one file only.

The fix is to import `hiltViewModel` without an alias and call it in the default parameter. Resolution, scoping and the function called stay the same, because the alias already pointed at that same function. The only thing I need to check is whether any file still calls `koinViewModel` after its import is changed. That would fail at compile time, so a build that succeeds is enough proof; no runtime test is needed. I'll leave other aliases, such as `ViewModelEffects as t`, alone, because they are separate.